The Facebook login handler, and the SDK setup call at app start, use short opaque names like `c_2`, `d_2.b_2`, `v()`, `s()`, `m`, `i` and `o` instead of the Facebook SDK's documented classes and methods. Nobody can tell from reading it what the login flow does. It also probably won't build against the SDK as published, so it can't be maintained or upgraded safely. I want this code written against the SDK's public API. Login behaviour must not change: the same request code, the same token-or-error-or-cancel callback results, and the same log-out-before-login step.

The handler keeps a lazily created callback manager from `c_2.a_2.a()`. On login it stores the caller's callback, checks `AccessToken.v()` to decide whether to log out first, then starts the flow. Starting the flow registers a fresh callback object of type `d5.e_2<LoginResult>` on every start. Its `a(exception)` method passes a null token plus the exception. `onSuccess` passes `token.s()`. `onCancel` passes both values as null. The request code comes from `d_2.b_2.Login.j()`. The flow itself is started with `m(owner, permissions)` for a Fragment or `i(owner, permissions)` for an Activity, and log-out calls `o()` on the login manager.

None of these names tell a reader what they do, and they are probably not what the SDK actually exports. Reading them for their role fixes their meaning:
- the lazy factory is `CallbackManager.Factory.create()`
- the token check is `AccessToken.isCurrentAccessTokenActive()`
- the request code is `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`
- the callback interface is `FacebookCallback` with `onError(FacebookException)`
- the token string is `token.token`
- the two start calls are both `logInWithReadPermissions`
- log-out is `logOut()`

I map each call one-to-one rather than adding a wrapper layer. That way the structure and the callback contract stay exactly as they are, and only the vocabulary changes.

Some details need care. In the `when`, both branches now call the same method name, so Kotlin's smart cast must pick the androidx `Fragment` overload in one branch and the `Activity` overload in the other. I should check that the SDK version in use has the androidx `Fragment` overload. An owner that is neither a Fragment nor an Activity still starts nothing, so the callback never fires; that behaviour stays as it is.

The SDK initialisation in `StarMainActivity` changes to `FacebookSdk.sdkInitialize(this)`. Other files that use similar names probably need the same treatment and still need a look. Tests should pin down four things:
- the request-code check matches only the Login offset
- success delivers the token string with no error
- an error delivers a null token with the exception
- cancel delivers both as null

A further test should confirm that an active existing token triggers log-out before the new login starts.